On the goods detail screen, tapping "buy" or "add to cart" before the goods detail has finished loading, for example when the device is offline and it never loads, should do nothing. It must not open the purchase flow or try to add an unknown item to the cart. At the moment that case is not guarded by a test, and we want it pinned down.

GoodsDetailActivity2 receives only a goodsId and a status through its intent. The real goods object arrives later from the backend. The buy button (detail_buy_tv) and the add-to-cart button (add_to_cart_tv) are live as soon as the screen is on. If their handlers read the detail without checking that it has loaded, they can start the next activity with empty data or fail outright. The activity needs a guard so that both clicks are ignored until the detail is present. That guard is probably in the activity itself, and I still need to look at how each handler reaches the loaded goods.

To test it, I need the detail to never load. Signing in and then setting the ConnectivityManager's active network info to null through the Robolectric shadow keeps the load from completing. Delaying the fake backend would be flakier than simply being offline. I sign in first so that a missing login cannot turn the click into a redirect to a login screen, which would hide the behaviour I want to check. I open the activity with selling(2) and status 1, tap both buttons, and assert that the application's next started activity is null. That covers the buy path. Add-to-cart may also show a dialog rather than start an activity, so it is worth checking that case by hand as well.